The heartbeat throttle in MainViewModel hard-codes its one-minute window as an inline millisecond calculation. Time spans elsewhere in the game code probably live in a shared constants holder. The check should use that shared one-minute value, so the interval is defined in one place and stays consistent.

The heartbeat path in MainViewModel compares now against GameConfigHelper.getInstance().lastConnectTimestamp. If loadData, refreshGrid or compose reached the server less than 60 seconds ago, it logs "时间间隔太短" and returns without sending. The window is written inline as 60 * 1000. The problem is not behaviour. It is that the literal can drift from the other timing values the compound package probably keeps in GMConstants. I will use GMConstants.MIN_1 rather than pulling out a local field here, because a shared constant is the single source the rest of the code can reuse.

This only holds if MIN_1 is exactly 60,000 milliseconds and is a long or int that compares cleanly with the timestamp difference. I still need to confirm both in GMConstants. The comparison stays strict less-than, so a gap of exactly one minute still lets the heartbeat through. The only other change is the new import. A test should check that a gap just under one minute suppresses the heartbeat and a gap of exactly one minute does not.